Joining a karaoke machine's own Wi-Fi access point from the pairing screen does not complete, and leaving it does not clean up. After the phone joins the machine's network, the "connecting" dialog stays up and no connect result appears. The network service never reports that the machine was reached. Disconnecting also leaves the joined network enabled and Wi-Fi switched on. Users who pair through the machine's access point should see the connection confirmed. When they disconnect, the access point should be left and Wi-Fi returned to off. A test should cover this whole round trip.

I start with how KaraokeConnectionService2 sets up a connection to an access point. It uses WifiPasswordStore.findKeyByInitial(bandType, apid) to get the access point's key, then looks up that key's password. It passes the password to the SearchResultHandler connector. The connector's disconnect, however, searches the configured networks for the access point, and those networks are identified by SSID. The key returned by findKeyByInitial is that SSID. As things stand, disconnect searches with the wrong value, probably never finds the network, and leaves it enabled. I will keep the SSID in a local, still use it for the password lookup and the null check, and hand the SSID to the connector. I could pass both values, but the connector can always get the password from the SSID, so one value is enough.

The second gap is the report after the machine is reached. The reachability check in ClipGuideAdapter sets the CampaignDisplay status to 3 or 2 and its state back to idle. Nothing then tells the karaoke network manager, so the service's status code never changes. The CampaignDisplay constructor keeps the handler only when it is an Android Handler and otherwise substitutes a main-looper Handler. That discards the object that asked for the check. I will keep the original object as a separate holder field. After the check, if the holder is a DispatchHelper, its target is cast to KaraokeNetworkManager and reportState() is called. The instanceof guard is needed because callers may pass a plain Handler, and those should behave as before. I could have the activity poll the status instead, but a report at the moment of the outcome matches how the rest of the flow is driven.

Third, JoysoundWifiConnectActivity posts a DispatchTask of kind 10 once the phone is on the machine's network. DispatchTask has no branch for that kind, so the dialog never closes. I will add a case that dismisses the "ConnectingWifi" dialog and calls the WifiPanelListener's onCancel, which shows the connect result. I also need to document kind 10 next to kinds 16 and 18.

For the test, I extend J08PairingTest, which already covers the pairing link, with the access-point round trip. The steps are as follows. Start StubServer and switch Wi-Fi off. Create the service with Robolectric and register its binder for bindService, so that the activity binds to this exact instance. Open the activity with APID "1", BAND_TYPE "All" and a machine address. The activity must switch Wi-Fi on and show the "ConnectingWifi" fragment.

Next, the test plays Android's part of joining "0001JOYSOUND" at 5180. It enables Wi-Fi, broadcasts the state change, adds and enables a configuration whose SSID is in quotes, sets the connection info and DHCP info, and broadcasts a connected NETWORK_STATE_CHANGED. The reachability check runs on another thread, so the test idles the main looper in a loop, for up to ten seconds, until the "Success" fragment appears. It then asserts that getStatusCode(0) is 5 and that the fragment is shown.

Finally, the test sends the KN_DISCONNECT action to onStartCommand. It asserts that the network id is no longer enabled and that Wi-Fi is off again. The quoted SSID is an edge case I want the disconnect lookup to handle, because configured networks store SSIDs that way. I will keep the service-creation and join helpers static, so that later Wi-Fi tests can reuse them.